When an achievement trophy or card is unlocked, the app plays a sound but gives no vibration, unlike the Pro paywall moment, which plays a sound and vibrates. Unlock feedback should play the sound and then vibrate the device, so the haptic response matches elsewhere in the app.

Right now, in each of the three unlock paths in AchievementTrophy, the code plays a sound through SoundPlayer and then calls ContextSwitcher.refresh(context). The comment in the newly-unlocked-card path describes this as "after the sound and refresh", so the step after the sound is treated as a refresh and not as haptic feedback. ProVersionView already pairs a sound with a vibrate call, so the achievement paths fall short of that. I'll call AppUtils2.vibrate(context) at each of the three spots. ProVersionView is moving its vibrate call from ContextSwitcher to AppUtils2 as well, so both screens use the same helper.

All three calls sit inside try blocks whose catch prints the exception and logs through AnalyticsLogger. A failing vibrate therefore stays contained just as refresh did. I still need to check whether dropping refresh loses any needed side effect. The comment that mentions "refresh" should probably be reworded to say vibration. A test should check that each unlock path triggers a vibration right after the sound.